The clan info panel and the other profile, action and barrack windows look up their UI text through one-letter methods on the language object, such as `model.lang.f(...)` and `model.lang.e(...)`. Nobody can tell from a call site whether it fetches plain text or fills in arguments. Other names nearby are just as opaque, such as `items.y()`, `units.b` and the texture and atlas types. The names need to say what they do, so the window code can be read and maintained. What players see must not change: every label, button caption and stat field shows the same localized text.

In the clan info view, each localized string comes from `model.lang.f(key)`. That covers the "window.clans.master" and "window.clans.info" subtitles, the "window.clans.send_app" button, the five profile stat labels (wins, defeats, draws, escapes, win_streak) and the five clan fields (name, size, rating, coffers, price). None of these calls passes arguments. They are all straight key-to-text lookups, so `f` is the plain getter. In the barrack `UnitSlot`, `lang.e` takes the "window.barrack.unit_lock_level" key plus a level number. That marks it as the formatting variant.

The problem is readability, not behaviour. `f` and `e` tell a reader nothing, and the same kind of opacity runs through these windows. `avatar.items.y()` iterates the map's values. `units.b` is used as a collection size. Imports like `T0.l_2` and `p_2` stand for libgdx's `Texture` and `TextureAtlas`. I'll rename the lookups to `get` for plain keys and `format` for keys with arguments. That matches what they actually do, and libgdx-style code already uses those conventions.

I could have added descriptive wrappers and kept `f` and `e` underneath. That would leave two names for every operation and invite new code to keep calling the short ones. A straight rename of every call site is cleaner. In this file every call maps to the plain getter, since no argument is passed anywhere. The key strings stay exactly as they are, including odd spellings like "window.profile.experiance" in the action slot. Those are lookup keys into the language data, and changing them would break the text. The surrounding layout, styles and `addStatField` calls keep the same arguments.

Other places have to move in step. The language class itself probably needs its methods renamed, and that still needs a look. `AvatarWindow`, `AvatarSlot` and `UnitSlot` need the same lookup renames. They also need the collection accessors renamed (`values()`, `size`) and the texture filter call rewritten as `getTexture().setFilter(Texture.TextureFilter.Linear, ...)`. The doc comment in `UnitSlot` that mentions `units.b` should say `size`, so it stays accurate. Any remaining caller of the old names will fail to compile. That is useful, because the compiler will find every site I missed.

For verification, the main check is that the project builds with no references left to the old lookup names. Beyond that, a test on the language object should confirm that the plain getter returns the same text for a known key as before. It should also confirm that the formatting call fills in the level for "window.barrack.unit_lock_level". A quick visual check of the clan info panel should show the same subtitle, button caption and stat labels.